Two problems affect the settings screens. First, tapping an entry that should open a nested sub-screen always shows the same generic preference fragment, not the screen that the entry declares. Nested settings are unreachable across all the preference activities. Second, typing a number too large for an int into one of the numeric fields, such as "99999999999", crashes the app. Each entry should open its own declared sub-screen. Any numeric input that cannot be parsed should be refused and the old value kept, never crash.

In every preferences activity, onPreferenceStartFragment ignores the Preference it receives and always replaces android.R.id.content with a fresh AppPreferences.MyPreferenceFragment. So whatever fragment class a preference names is never built. The user ends up on the top-level screen again. I want the transaction to build the fragment that pref.getFragment() names. I will go through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...) and not a hand-rolled reflective newInstance, so fragment creation stays consistent with the FragmentManager and any custom factory. This has to change in every activity that implements the callback. That means this one, AdvancedPrefs, PhotoPrefs, CalendarPrefs, DisplayPrefs, SkypePrefs, DayOfWeekPrefs, TimeOfDayPrefs and LayoutPrefs, and probably a few more that still need a look. If a preference has no fragment set, getFragment() returns null, and I should check that these entries always declare one.

The numeric change listeners here check for empty text first, then call Integer.valueOf and range-check the result, accepting 1–15, 1–3 and 1–7 respectively. Integer.valueOf throws NumberFormatException on out-of-range input, and nothing catches it. I will wrap each parse in a try/catch that returns false, so the listener rejects the value the same way the range check does and the stored value and title stay unchanged. I will update the first listener's comment, which today describes the throw. The sibling activities need the same guard: AdvancedPrefs (value < 1), PhotoPrefs (< 20) and CalendarPrefs (>= 10).

Tests should cover these cases: "99999999999" returns false without throwing, "" and the boundary values such as "0", "16" and "15" behave as before, and starting a nested preference opens an instance of the class named by its fragment attribute.